The labeled-value settings screen no longer compiles against the shared settings base class and list-item API. That base has been reworked: it exposes the widget as a property, the settings hook has a new name, and the header and text-input-with-colour items take renamed parameters. The screen needs to follow suit so it builds again and keeps showing the same rows: header, value-formatting input with colour swatch, and alignment.

Right now `LabeledValueSettingsFragment` overrides `buildItems` and chains `super.buildItems(widget)`. The colour-row click reads `getWidget()?.color`. It also builds `HeaderListItem` with `title =`, and builds `TextInputColorListItem` with `colorizeId`, `text`, `allowEmpty`, `allowSpaces`, `placeholders` and `placeholderStyles`. The sibling settings screens (text, gauge, level slider) are moving to one vocabulary: a `buildSettings` hook, `titleResId`, `colorClickId`, `value`, and a `widget` property. This screen has to use the same names, or it stops compiling. I'll rename the override and its super call to `buildSettings`. I'll replace `getWidget()` with the `widget` property. I'll map each argument one-to-one: `colorizeId`→`colorClickId`, `text`→`value`, `allowEmpty = false`→`isOptional = false`, `placeholders`→`tags`, `placeholderStyles`→`chips`.

One subtlety is `allowSpaces = true`. The new item has no such parameter, so I'm dropping it. I should check the item's default to confirm spaces are still accepted in the formatting string, since users type things like "/value/ km". Keeping `isOptional = false` preserves the rule that an empty value is refused. Base rows must still come first, as the doc comment promises. A test should render the list and assert the order (base rows, header, formatting input, alignment). It should also check that the `/value/` tag chip shows, and that tapping the colour swatch opens the picker seeded with the widget's current colour.